Menu code reads an item's selected option quantities under several different names, such as selectedOptionIdsToQuantities and options. The selection holder now has one consistent set of names. The item view holder's option-group validity check must read the same map so it keeps compiling and validating correctly.

The view holder walks every MenuOptionGroup in optionGroups. For each one it passes the selection's option-id-to-quantity map into getOptionIdIfInvalid, and it stops at the first group that reports an invalid id. Today it reads that map through the selectedOptionIdsToQuantities field on selection. The selection type IxleTraSelection now exposes the map as a @JvmField HashMap<Long, Int> called selectedOptions, so the old field name no longer resolves. Other callers, such as the reducer and the calories and state builders, are moving to selectedOptions too.

I only need to change which field is read. The loop, the first-invalid stop and the null check stay the same. The local variable name and the checkNotNullExpressionValue message string can stay as they are, because they only label the value. The map is still keyed by option id. Options with no entry count as zero, and setOptionQuantity removes an entry when the quantity drops to zero or below. So validation sees the same data as before. A test should check that an invalid option quantity in one group is still reported and that a fully valid selection passes.